The generated update, delete and select builders are full of explicit casts. The keyspace fallback from meta.getKeyspace().orElse(...) is cast to String, and each IN value produced by meta.id.encodeFromJava is cast to String or Long. These casts are noise in generated code that users read and compile. The generated output should come out without them and keep the same behaviour.

Today EntityWithCaseSensitiveUdt_Update casts the result of meta.getKeyspace().orElse("unknown_keyspace_for_" + canonical class name) to String before passing it to QueryBuilder.update. In the IN clause it also maps every value through (String) meta.id.encodeFromJava(...). A comment warns that this cast throws ClassCastException if the codec does not produce Strings. The sibling builders do the same thing with String and Long casts. Dropping the casts only compiles if getKeyspace() returns an Optional<String> and encodeFromJava is typed well enough for the call sites. I'll take that as probably true for the meta types and let the compiler confirm it. I also need to look at the generator templates that emit these classes, because these files are probably expected outputs compared against codegen.

I'm removing the casts rather than adding more generic signatures in the templates. The stream result is collected into a raw List anyway, so an element cast adds nothing. The warning comment about ClassCastException goes away with the cast. Keyspace fallback behaviour stays as it is. Tests should pin down that generated source matches the cast-free fixtures and that IN encoding still yields the same encoded values.